When the video feed JSON has a non-empty "video" array but lacks the "videoad" or "bannerad" key, parsing the video list throws. The list comes back holding only the items added before the failure. A feed without ads should still parse fully and simply carry no ad entries. The same should hold for the news and flash news feeds.

In ParseJsonVideoListExtended, once the "video" array is non-empty, a random number from r.nextInt(70) + 10 picks between the "videoad" and "bannerad" arrays. The chosen array is read with getJSONArray. The code already checks the result with jsonadrray != null before looping, but getJSONArray never returns null. It throws a JSONException when the key is absent, so that guard never does anything. The exception cuts parsing short, and the caller keeps only what was already in lstObjDetails. Switching to optJSONArray returns null for a missing key, or for a value that isn't an array, and the existing null check then skips the ad loop. That is the smallest fix that matches the code's evident intent. Wrapping the lookup in its own try/catch would work too, but it adds noise for the same result. I also update the doc comment to say a missing ad key adds no ads, while other missing keys still throw.

NewsDatabaseUtil and FlashNewsDatabaseUtil read the same keys the same way. NewsDatabaseUtil goes on to call length() without a null guard, so there I also default a missing array to an empty JSONArray. A test should feed a payload with videos and no "videoad"/"bannerad" and assert that every video is returned. Because the ad branch is random, the test should either cover both keys being absent or control the Random.